In the Facebook share target, every content branch (link, image, video and file) builds its inner share object into a local named media1. That name is unclear. It suggests a numbered sequence that does not exist, and it sits right beside the media variable it feeds, so the two are easy to confuse when reading or editing. I want that local to have a descriptive name that says what it holds. Sharing behaviour must not change at all. The Line share target uses the same name and should match.

In FacebookTarget, each branch of the content switch creates an inner object and stores it in a local called media1. LinkShareContent makes a ShareLinkContent and copies over the bitmap. ImageShareContent makes a SharePhotoContent from imagePath, but only when imagePath is not empty. VideoShareContent makes a ShareFileContent, either from content.uri on Android 10 or later, or from the app file uri when the video file exists. FileShareContent makes a ShareFileContent when the file exists. Each local is then wrapped in a ShareMediaContent and assigned to media, with extInfo set to "com.facebook.katana" in the video and file branches. The only problem is the name. media1 implies a second or a numbered item, and it sits directly next to media, so a reader has to stop and work out which is the wrapper and which is the payload.

I'm renaming it to shareMedia in every branch. Each declaration is scoped to its own block, so nothing collides and there is no need for per-type names like linkContent or photoContent. One shared name keeps the branches parallel to read. LineTarget has the same pattern, with its branches returning ShareMediaContent directly and using "jp.naver.line.android" as extInfo in the video branch. It gets the identical rename so the two targets stay aligned.

This has to be purely mechanical. The !! on title and text stays, as do the empty-path guard, the Android 10 check, the file-exists checks and the extInfo values. Any case that previously left media null still leaves it null. No test should need changing. If there are tests around building share content for each type, they should still pass unchanged, and that is the check that the rename altered no behaviour.